The full-screen book reader crashes when a page image file can't be loaded, or when a page's audio file can't be opened. The reader should still work in both cases: show the page without the image, and skip playback without crashing. The media player is also never released when it is stopped on page turn, back, or destroy. That leaks native audio resources as the user flips through pages.

Today every place that tears down mp3 (onDestroy, onBackPressed, and the page-change handler before creating the next player) calls stop() and then sets the field to null, but never release(). Each page turn therefore abandons a native MediaPlayer, and these can pile up until creation starts failing. I'll add release() after stop() in all three spots, keeping the null checks and the stop() call as they are. The same idea covers missing content. Drawable.createFromPath returns null for an unreadable or missing path, and the current code calls setBounds and draw on it directly. MediaPlayer.create likewise returns null when the Uri can't be prepared, and then start() is called on it.

For the drawable, I'll guard the bounds and draw with a null check so the bitmap still comes back, just with the flip scaling applied and no image drawn. For the player, if create returns null I reset book_position2 to 0 and return before start() and before attaching the completion listener, so the failed player never gets a listener. I'm probably fine leaving mp3_position as already incremented, but that bookkeeping still needs a look. A test should point one page at a nonexistent image and one at a bad audio Uri, then check that the reader renders and turns pages without an exception.